The detail screen for search results in DetailWallpaperFindActivity has small readability problems that make it harder to maintain than its sibling screens. The navigation handlers increment and decrement position in a redundant, confusing way. Local names like bmap and wpm are cryptic. The API-level checks compare against a bare 24 instead of a named version constant. I'd like this activity tidied so it reads clearly and matches the cleanup going on in the favorites detail screen. Behaviour must stay exactly the same: navigation wrap-around, saving, and setting home and lock wallpapers.

Right now the previous and next listeners in DetailWallpaperFindActivity write position = --position and position = ++position. These work, because the pre-increment updates the field and yields the new value, which is then assigned back to the same field. The effect is identical to a plain --position or ++position. Still, the form reads like a mistake and invites someone to "fix" it into something wrong. The wrap-around logic that follows is what matters. The previous handler adds the list size before taking the modulo, so -1 becomes size - 1. The next handler takes position % size. I want to keep both of those untouched, along with the existing comments about the empty-list ArithmeticException.

The save handler pulls the drawing cache into a local called bmap, and setWallpaper holds its WallpaperManager in wpm. Elsewhere in the file the lock-screen and home-screen handlers already use manager and bitmap for the same roles. So the clearest move is to rename bmap to bitmap and wpm to manager, which makes the file consistent with itself. I should check that no other variable named bitmap is already in scope inside the save listener's onClick, and no other manager inside setWallpaper. A clash would either fail to compile or shadow something. From the surrounding code, bitmap in those other handlers lives in separate listener bodies, so it should be fine. I'll confirm when compiling.

The three API guards compare Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in changes nothing at runtime. It also tells the reader which release is meant. I'm keeping the literal "Needs API 24" message text in the IOException, since that string is user-facing in the error path and I'm not changing behaviour. The comment saying the helpers are called only on API 24 and above stays accurate.

I considered going further. I could extract the duplicated wrap-around into a helper, or merge the lock and home handlers, which look nearly identical. That would be a real refactor with more risk, and it's outside what was asked. The companion cleanup in DetailWallpaperActivity does the same kind of thing: named Manifest and PackageManager constants instead of raw strings and 0, an enhanced for loop instead of a manual iterator, and inlined temporaries. So staying at the level of naming and constants keeps the two screens in step. I'm also leaving the drawing-cache approach, the file naming from SearchAdapter.items.get(position).title, and the media scanner broadcast as they are.

Edge cases are unchanged by construction. With size 5, position 0 going back still lands on 4, and 4 going forward lands on 0. An empty SearchAdapter.items still throws on the modulo, exactly as the comment warns. That's pre-existing and not something this tidy-up addresses. Below API 24, setWallpaper still applies nothing and shows no toast or ad. The lock and home handlers still reach the error path.

For verification, a test should pin down the navigation arithmetic. Stepping back from the first item should select the last, and stepping forward from the last should select the first, for a list of several items. The API gate should behave the same at SDK 23 and 24 before and after. Beyond that, a clean compile confirms the renames didn't collide with other names in scope.